In the comment replies screen, if loading the next page of replies fails, every reply already on screen disappears. The user should see only the failure toast and keep the replies already loaded, so a network hiccup while scrolling does not throw away what they were reading.

In the response callback of PinglunList, both refresh indicators are finished. When Retrofit returns a null body (any non-2xx), the code rolls back pageNum if tag is 2, then clears list, notifies the adapter and shows the "加载失败,请重新加载~" toast. The rollback lets a later load-more ask for the same page again. The clear runs whatever the tag is. So a failed load-more (tag 2) wipes the pages that were already fetched. The fix is to clear only when tag is 1, a refresh. For a refresh, emptying the list on failure still makes sense because the old data is being replaced anyway.

The non-null-body path, and the other branches after the return, probably need a look too, in case they also clear on tag 2. The test should load 30 replies, scroll to trigger a load-more, make it fail, check that the same page is asked for again, and check that the adapter still has 30 items.